The product info screen's setup code uses unclear local names. A ColorMatrix is stored in a variable called colorFilter, even though it is only the matrix that gets wrapped into the ImageView's actual color filter. The ViewPager2 is held in a terse vp. Similar shorthand shows up in the product selector list. I'd like these names to say what they hold, so the setup is easier to read and maintain. The screen should look and behave exactly as it does now.

In onViewCreated, the fragment builds a ColorMatrix, sets its saturation to 0 and wraps it in a ColorMatrixColorFilter for the background ImageView. Because the matrix variable is called colorFilter, the line that assigns imageView.colorFilter looks like it hands a filter to itself. I'm renaming it to colorMatrix, which matches its type and the setSaturation call. The ViewPager2 reference vp becomes viewPager, both where the ViewPagerAdapter is set and where it goes into TabLayoutMediator. That ordering matters: attach must still come after the adapter is set, and the rename keeps it that way. Tab titles still come from ProductTab.values() by position.

I could also reuse viewPager for the setUserInputEnabled(false) call, which looks the view up again by the same id. I'm keeping this to renames, though, so I'm not touching that line. In the selector list fragment, the lambda parameter i becomes item. There is also a findViewById for the RecyclerView whose result is never used, and it can go since it has no effect. Nothing here changes behaviour, so no new test is needed. The tests worth running are existing checks that the background stays greyscale, that swiping stays disabled, and that the tabs still match ProductTab.